The form-layout helper API has drifted into many synonyms for the same operation. Adding a nested panel, inserting blank space, and applying the standard border/setup are each spelled differently depending on which panel you read. This makes the layout code hard to read and to maintain. The API should be unified on one name per operation, and every caller, including this contour options panel, should use it consistently.

This panel builds its value row and options row with `createRow(0, null, 0)`. It pads the options row with `addSpacing(10)` and finishes both rows with `LayoutUtil.applyBorder(..., -2, null, true)`. Other forms do the same things under other names. `addGroup`, `addSection` and `createRow` all produce a child panel. `addSpacing`, `addSpacer` and `addSpace` all insert a gap. `LayoutUtil.setup` and `applyBorder` do the same final configuration. The layout helpers are being consolidated onto `addPanel`, `addGap` and `LayoutUtil.configure`, with `Orientation` as the direction type.

So the job here is purely a rename, and the arguments stay as they are. I keep the same `(0, null, 0)` panel arguments, the same gap of 10, and the same `-2, null, true` configure arguments. Component additions, the listener wiring, `addButton`, and the `MapPanel` setup are left alone.

I'm not keeping the old names as deprecated aliases, because that would preserve the confusion. The cost is that every caller across the project has to move in the same change.

The build is the main check: it will fail on any caller still using an old name. A quick visual check that this panel still lays out the same would confirm nothing else changed.